When a snapshot can't be saved, for example because the save folder is missing, the app fails silently or still shows "saved successfully" even though no photo was written. Users should instead see a clear "saving failed" message, so they know the picture wasn't kept.

Right now SnapshotSaver opens a FileOutputStream on activity.photoFile and calls compress on outputBitmap, ignoring its boolean result. It then toasts "saved successfully" and flushes and closes the stream. The FileNotFoundException and IOException catch blocks are empty. So if the save directory has been deleted, the stream can't open and the user sees nothing. If compress returns false, the user sees a success message for a photo that doesn't exist.

I'll check compress's result and throw an IOException when it is false. That sends the failure through the existing catch path and skips the success toast. Both catch blocks will show "saving failed". I'm keeping the two separate catches rather than merging them, which keeps the change small. Camera resume after the try stays where it is, so the preview continues either way.

A test should delete activity.saveDir, click snapButton, and assert that the latest toast is "saving failed" and that saveDir still doesn't exist.